The creature base class has a field called `age`, but it does not measure age. Every subclass uses it as a hit-flash intensity: it is set to 1 when the creature is hurt, fades to 0, and tints the body red. The name misleads anyone reading or extending creatures, so the field should be renamed to say what it actually holds.

In Jellyfish, `age` is set to 1.0 when `hurt` is true. `move` then lowers it by `dt * 5.0f` until it reaches 0, and `drawBody` uses it to cut the green and blue channels by `age * 0.7f`. Shark does the same thing. Kraken decays it by `factor * 3.0f` and also shifts a debug height value with it. Nothing treats it as elapsed lifetime. Shark even has a comment explaining that `age` means a tint, which shows the name needs a note just to be understood. Adding a separate flash field and leaving `age` in place would keep a field that serves no purpose, so I'm renaming it in Creature to `hitFlash`.

Because the field is protected, every subclass that reads it has to be updated at the same time: Jellyfish, Shark, Kraken, and probably others I still need to check for. I'll also fix the comment text that mentions the field. Behaviour must stay identical. A check should show that the field is 1 right after a hit, drops toward 0 at each creature's own rate, and gives the same draw colour as before.